The audio player screen handles several callbacks with inline lambdas: the "返回" and "成为会员" buttons of the buy/VIP dialog, and the reply to the system-config request (code 3) sent to a connected ring. The ring reply is dropped through an empty lambda. Because this logic lives in anonymous closures, it cannot be called or tested on its own, and it is hard to follow in stack traces. The dialog button actions and the ignored device reply should be named entry points on the screen. What the user sees must not change: which track plays next, when the dialog closes, and how the VIP flow opens.

Today, when the buy dialog is shown, its cancel lambda looks at `id`. A value of 1 calls `viewModel.next()` and 2 calls `viewModel.before()`; any other value does neither, and in every case the dialog is dismissed. The confirm lambda dismisses the dialog first and then calls `dialog.isLogin(ShowVipAction(this))`. In the wear-status path, `sendSysConfig(3) { }` only runs while the device is non-null and connected, and its result goes into an empty lambda. None of this can be reached by name, so I can't drive the dialog logic from a test without building the whole dialog.

I am moving the two button bodies into public methods on the activity. Each takes the id, the dialog and the clicked view, and keeps the same ordering as now. A small listener object holds the id, the activity, the dialog and an index (0 for cancel, 1 for confirm), and passes the click to the matching method. MainActivity, SearchViewModel and FavoritesItemViewModel are being reworked the same way, with index-based callback objects, so this screen follows that pattern and does not stay the odd one out. For the device call I want one shared handler that is not tied to the activity instance. It probably forwards any reply or error to a static no-op that takes a `CrimsonError?`, so the reply stays ignored as it is now, but it has a named place. I need to add the `CrimsonError` import, and I still need to check that the shared handler's signature fits `sendSysConfig`.

A few edge cases matter. An id outside 1 and 2 must still close the dialog without moving the track. On confirm, the dialog must be dismissed before the login/VIP check runs. A null error must be accepted. Tests should check three things: cancel with id 1 calls next, id 2 calls before, and any other id calls neither, with the dialog dismissed every time; confirm dismisses and then starts the VIP action; and the ignored-reply hook can take null without throwing.